The fragment tab host test switches tabs by calling setCurrentTab directly, so it never exercises what happens when a user taps a tab. The test should switch to the second tab by clicking its tab view, so real tab-switching behaviour is covered.

Right now XFragmentTabHostTest builds TabActivity, checks that fragment "one" is added and visible, then calls activity.mTabHost.setCurrentTab(1) and expects fragment "two" to be a visible TwoFragment. That skips the tab widget entirely: the click listener on the indicator view and its route into the host's tab change handling are never tested. I want to switch tabs by getting the view through getTabWidget().getChildTabViewAt(1) and calling performClick(). I also assert first that this child view is not null, so a missing view fails clearly instead of throwing a NullPointerException.

Under Robolectric the default TabHost and TabSpec shadows probably don't build real indicator views or wire up the click listeners. So I'm adding shadows, RealTabHostShadow and RealTabSpecShadow, that let the real framework code run, and registering them in the class-level @Config next to the existing application setting. Those shadow classes are new and need writing as well.